On the VK ID login screens, the progress indicator can vanish while work is still going on. This happens when it is hidden and then shown again before its delayed hide has run: the pending hide still fires and takes down the newly shown progress. A progress shown again within that window should stay visible. A regression test should lock this in.

The login test class already drives a full VK ID flow through to the wallet screen. This bug, though, sits lower down, in DelayedDismissDialog, which wraps a ProgressIndicator and postpones the real dismiss. If show is called after dismiss but before the delayed hide runs, the pending hide probably still runs and hides the indicator. The fix in the wrapper probably cancels or ignores a pending dismiss when show is called again. I still need to look at how it schedules that, whether by a main-thread handler post or something else.

Reproducing this through the full flow would be slow and timing-dependent. I'd rather test the wrapper directly with a fake ProgressIndicator that just records a showing flag. The fake's cancel-listener hook can be a no-op. The test sequence is show, dismiss, show. Then I advance Robolectric's main looper with idleFor so any pending delayed dismiss has a chance to run, and assert the flag is still true. I use 200 ms, assuming it covers the hide delay; I should confirm it exceeds the real delay, or the test passes trivially.